The region picker test covers only the normal province, city, county path. Some cities such as 嘉峪关市 in 甘肃省 have no counties. Picking one should still yield a three-level result, with the city standing in as its own county. Nothing pins this down today, so it could regress unnoticed.

The existing test opens showNGLocationList and picks 浙江省, 杭州市 and 余杭区. It checks that the callback receives those three names and that the dialog closes. It never exercises a city with no counties below it. The picker probably handles that case by offering the city itself at the third level, but no assertion holds it. Callers expect exactly three levels, so a two-level result or a stuck dialog would break them.

I'll extend the same test method rather than write a new one, reusing activity, callBack and the pick, names and waitFor helpers. First I clear picked. Then I reopen the list, pick 甘肃省 and 嘉峪关市, and wait until the visible list is exactly 嘉峪关市. Picking it again should make picked equal 甘肃省, 嘉峪关市, 嘉峪关市. The wait guards against asserting before the third level loads. No production code changes, so if this fails, the picker itself still needs a look.